The QR scanner's result handoff passes a bare -1 as the result code in several places. The same value is also compared as a bare -1 when results come back to the fragments. Readers have to recall that -1 means "OK", or rely on comments. The code should say "OK" plainly.

In QrResultFinisher, both switch branches call setResult(-1, result) and then finish(). Case 0 and the default branch are identical, and both read QRCodeScannerActivity.DEFAULT_STATE. The -1 is Android's Activity.RESULT_OK. Nothing here says so, so the value looks arbitrary. In another spot the only hint is a comment. I want to use the framework constant by name, which means importing android.app.Activity. Behaviour stays the same because the value is still -1.

The same literal shows up elsewhere. QrEventReceiver and DispatchRunnable's case 26 pass -1 to setResult. DispatchingListener checks activityResult.i == -1 for the passcode and Google Home fragments. These should all change together so the sender and receiver match. Merging the duplicate switch branches is tempting, but it falls outside this cleanup. A test should confirm the scanner still finishes with RESULT_OK and the same intent.